The Dagger factory that builds the client registry declares its per-environment builders with an unreadable short type name, and its `get()` override comment names only a bare "Provider". This makes the code hard to follow and search. The types should be spelled with their real AndroidX collection name, and the comment should name the fully qualified interface, matching the rest of the DI code being cleaned up.

Today `get()` in ClientMapFactory reads the backend client map and the frontend client map from their providers. It checks that both are non-null, then fills two maps, one keyed from Environment to BackendClient and one from Environment to FrontendClient. Both maps are declared as `l.f.a`, a name that says nothing to a reader. The class underneath is probably AndroidX's ArrayMap, so I want to import `androidx.collection.ArrayMap` and use it by name. The other DI classes are getting the same treatment, with `p.a.a` fields becoming `javax.inject.Provider`, so I also want the override comment to read `javax.inject.Provider`.

This is a rename only, and behaviour must not change. Each Integer key still goes through Environment.from, a null key or client still throws, and empty input still yields empty builders and a built registry. I need to confirm that `androidx.collection` is on the classpath. A test should pin down that a map with several environment keys produces a registry with the same clients per environment as before.